Several local variable and method names in the app do not match what they hold or do. This makes the code harder to read and invites mistakes. In the Go To screen, the adapter for the verse (ayah) number spinner is named as if it were for suras. The list that fills the sura order spinner is named as if it held search types. Elsewhere there is a misspelled "Boormark" method and a clumsy "wordsphraseAndDesc" array. These names should say what the code actually does, and behaviour should stay exactly as it is now.

In GotoScreenActivity, the method that fills spinnerAyahNumber builds an ArrayAdapter from verseNumbersList.subList(0, maxVerseNo) and calls it suraDataAdapter. That name is probably copied from the sura spinner setup, and it tells a reader the wrong thing. In initializeSpinners, the three strings prefs_sura_order_number, prefs_sura_order_revelation and prefs_sura_order_alphabetical go into a list called searchTypes. That list then backs spinnerGotoSuraOrders through suraOrderAdapter, so it holds sura orders, not search types. I'll rename them to verseDataAdapter and suraOrders, which fit the surrounding comments ("Fill Sura orders spinner") and the spinner IDs.

These are local variables, so renaming them touches only their own method. Each use in the method must change along with the declaration: the setDropDownViewResource and setAdapter calls on the verse adapter, the three add calls, and the adapter constructor argument. The same cleanup fits the other spots I know of. ReadBaseActivity and ReadVerseTabBaseFragment each have a private removeBoormark, called from their unbookmark context-menu case, which should become removeBookmark. The private method name won't clash with BookmarkDBHandler.removeBookmark, because that one is called through getInstance(). InfoDBHandler's wordsphraseAndDesc array becomes phraseAndDescription, with its length>1 check and index uses left as they are.

Nothing about behaviour changes. No new test is needed beyond confirming the project compiles. An existing check that the Go To spinners still fill and the unbookmark menu item still works would confirm nothing was missed.